A few classes carry small bits of lint-style clutter: redundant casts on findViewById results, one-use temporary variables, and split declarations. They add noise and trigger IDE warnings. The code should be tidied so it reads cleanly and does exactly the same thing.

In WebStaticFragment, the argument handling reads ARG_URL into a local `url` and then passes it straight to setUrl, even though the null check just above already calls args.getString(ARG_URL). Passing the getString call directly matches how the ARG_TITLE branch right below treats setPageTitle. In onCreateView, the `(WebView)` cast on res.findViewById is redundant, probably because findViewById is generic on the API level the project builds against. The next line already assigns `progress` without a cast, which fits that reading. I keep the comment explaining that setUrl only stores the URL until onResume.

The same cleanup applies in other classes. Phone drops the casts on its EditText and Spinner lookups and renames the misleading `traffic` flag to `isValid`. RegistrationFragment merges a declaration with its first assignment. Behaviour should be unchanged. The existing tests should still pass and a build should confirm the cast-free assignments compile. There is no new logic that needs a dedicated test.